The database helper can hang when several threads use it together. Each time a class's table is looked up, even one already made, the helper opens a write transaction and then takes a shared lock. So plain reads queue behind any writer, and a thread that waits for the connection while holding a lock can end up waiting forever on a thread whose transaction needs that lock. Also, a table is recorded as made before it is actually created, so a failed creation is never retried. Table lookup should be safe to call from any thread and should never block or wedge the app.

Right now `table(Class)` gets the writable database, calls `beginTransaction()`, then enters `synchronized (tables)`. Inside the lock it calls `tables.add(type.getName())` and, if the name is new, builds and runs the `CREATE TABLE IF NOT EXISTS` statement. Only then does it mark the transaction successful and end it. The doc comment argues that taking the connection first and the set second avoids a lock-order cycle. But every call pays for a full write transaction, including the usual case where the table already exists. That serialises every read behind any open writer. Worse, any caller that holds some lock of its own while it calls into the helper now waits for the connection with that lock held. A thread already in a transaction that needs that same lock then waits on it, and neither thread can move. Relying on lock order inside this method cannot prevent that cycle, because the outside lock is not under its control.

The cleaner fix is to hold no lock of mine while I might block on the connection, and to drop the wrapping transaction altogether. `CREATE TABLE IF NOT EXISTS` is idempotent, so two threads racing to make the same table do no harm: the second statement does nothing. I'll make `tables` a concurrent set from `ConcurrentHashMap.newKeySet()`, check `contains` without synchronising, run the CREATE, and only after it succeeds `add` the name. I could keep the `synchronized` block and just reorder things, but any monitor held across `execSQL` brings the same waiting problem back.

Adding the name after the CREATE also fixes a quiet failure. Today, if `execSQL` throws, the name is already in the set and later calls skip creation for good. With the new order, a failed attempt leaves the set untouched and the next call tries again. The `HashSet` import goes, `ConcurrentHashMap` comes in, and the doc comment needs rewriting to explain why no lock is held. The column-building loop and primary-key handling stay as they are.

A test should run two threads against one helper. One holds an open transaction while it meets a new class; the other makes a table for a different class. Both must finish. Another case should make the first CREATE fail and check that a later call creates the table. A third should check that repeated calls for one class leave one table and keep working.